The Contact Us screen's presenter is wired to the wrong view contract. ContactUsPresenterFactory asks for an AboutView as the presenter's root view, though the screen is Contact Us. The same mismatch shows up elsewhere: the phone login presenter expects a FeedbackView, and the About Us presenter expects a HomeView. The view type used for each screen's presenter should be that screen's own contract, so Contact Us takes a ContactUsView. Getting this right matters so that dependency injection supplies the correct view, and so the types say honestly which screen each presenter talks to.

Right now ContactUsPresenterFactory holds a Provider<AboutView> in contactsRootProvider. It takes that type in both its constructor and its static create method, and it imports AboutView from the contract package. ContactUsPresenter extends BasePresenter<ScanModel, AboutView> and its injected constructor takes an AboutView. ContactUsComponentImpl stores a Provider<AboutView> built from the Builder's view and passes it to this factory. The whole chain is therefore typed around the About screen's contract, even though it serves Contact Us. The cause is a view type that does not match the screen. Sibling presenters have the same kind of pairing: PhoneLoginPresenter uses FeedbackView and AboutUsPresenter uses HomeView.

One option is to leave AboutView in place and only rename things, but then the component could still be given an About view for the Contact Us screen. I would rather retype the chain to ContactUsView. In the factory, that means the import, the field, the constructor parameter and create() all change. It has to match ContactUsPresenter's generic parameter and constructor, and also ContactUsComponentImpl's module field, constructor and initialize signature, or the factory will not compile against them. The model side stays ScanModel, and the other four providers are untouched.

Other things need checking. ContactUsView probably has to exist in the contract package with whatever methods ContactUsPresenter calls on its root view. ContactUsActivity probably has to implement it, and the component's Builder has to accept it. PhoneLoginPresenterFactory and AboutUsPresenterFactory get the matching fix to PhoneLoginView and AboutUsView. A test should confirm three things: ContactUsPresenterFactory.create accepts a Provider<ContactUsView>, get() builds a ContactUsPresenter whose root view is exactly the ContactUsView supplied, and the error handler, application, image loader and app manager still arrive through the members injector.